When the camera preview is taller than the screen, the visible area reported for the back camera comes out wrong: the top crop offset looks right, but the visible height appears to be reduced a second time by that same offset, so the server is told that less of the picture is shown than really is. The reported height should equal the full picture height minus the total overflow. A test with a short screen should check the exact visible area.

In GetCameraConfigImp the visible region is built as a Rectangle whose y is cutHeightPixelTop / 2, so the overflow is split evenly between top and bottom. Its fourth argument is newVideoHeight - cutHeightPixelTop / 2. That argument reads as a height, not a bottom edge. newVideoHeight probably already has the full cut taken off (it falls back to videoSize.height when nothing is cut). If so, subtracting half the cut again drops the bottom half of the overflow twice and yields a visible height that is too small. The fix is to pass newVideoHeight as the height unchanged and leave the y offset as it is. I should still look at how Rectangle and its getters are used elsewhere, to make sure nothing else reads that argument as a bottom coordinate.

To cover this, I'll pin the existing media session test to a 400dp-high screen with a Robolectric qualifier, so the 720x960 preview overflows vertically. The preview is 426 px high, which overflows the 400 px screen by 58 video pixels. The REPLY for id=2 should then carry visibleSize x=0, y=29, width=720, height=902, which is 960 minus 58. An odd cut would lose a pixel to the integer halving, so the chosen sizes should keep the numbers exact.